The lecture trends list in LectureAllTrendsFragment uses a load-more footer view that has an unclear, meaningless name (`b_2`). Readers cannot tell what it is or where it belongs. The fragment should reference the footer by a descriptive name, so the paging setup reads clearly and is easy to maintain.

In LectureAllTrendsFragment, the adapter's `loadMoreModule.loadMoreView` is set to an instance of `com.eldanex.finance.widget.b_2`. It then registers a load-more listener that calls `loadList()`. The class name says nothing about its role, so anyone reading the paging setup has to open the widget to learn that it is the footer shown while more items load. Other files in the project are getting the same treatment, with opaque identifiers replaced by meaningful ones. This fragment only needs to follow whatever name the widget now has, `LoadMoreFooterView`.

The edit itself is small: update the import and the constructor call, and leave the listener and `loadList()` untouched. Any other screen that builds the same footer probably needs the same change so the build still compiles. That still needs a search across the project. No behaviour changes. A quick check that the footer still appears and the next page loads is enough.